The XSLT-mapped concept creation calls cast their result to the target concept type twice in a row, for example `(WorkflowNotification)(WorkflowNotification)`. That duplicate cast is noise. It makes the mapping functions harder to read and draws compiler or IDE warnings. Each of these assignments should cast exactly once and behave exactly as before.

In workflowEventToNotification, the result of ObjectHelper.createInstance2 with the WorkflowNotification XSLT stylesheet is cast to WorkflowNotification twice before it is assigned to returnValue. The inner cast already produces a WorkflowNotification, so the outer one does nothing. The same doubled cast appears in processEventToReport (ProcessReport), processEventToKeys (BusinessKeyList) and both announcementEventToNotification variants (AnnouncementNotification), so I'm treating this as one sweep across all of those functions. Other mapping functions probably have the same pattern and still need a look. I'm deleting the redundant outer cast rather than rewriting the creation call or adding a helper, because nothing else about these calls is wrong.

Runtime behaviour stays the same. The stylesheet string, the concept URI and the single cast are untouched, and a wrong type from createInstance2 would still throw ClassCastException at the same point. For tests, the existing mapping tests should pass unchanged: a workflow event should still produce a WorkflowNotification with the same fields. A compile with warnings enabled should no longer report redundant casts in these functions.